Replace the unreadable, single-letter calls that build the HTTP client setup for search suggestions with the real, named library API. The behaviour should stay exactly the same: same converter, base URL, authenticated client and call adapter. Maintainers should be able to read and safely change how the service is wired.

Right now `SearchSuggestionsApi` builds its Retrofit instance through one-letter names: `u.b()`, then `.b`, `.c`, `.g`, `.a(h_2.d())`, `.e()`, and finally `retrofit.b(...)` to create the service. It also reads the converter through `jsonSerializer.getRetrofitConverterFactory()`. The arguments passed in make the intent clear enough. They are the JSON converter factory, the `searchSuggestionsApiUrl` base URL, the `authenticatedOkHttpClient` and an RxJava2 call adapter. But nobody can check or extend the chain without guessing what each letter means.

I'll switch to `Retrofit.Builder()` with `addConverterFactory`, `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `retrofit.create(...)`. I'll keep the call order and the arguments as they are. The converter becomes the Kotlin property `retrofitConverterFactory`. That probably means `JsonSerializer` has to expose it under that name, so it still needs a look.

The imports move to `retrofit2`, so the build must pull in the Retrofit and RxJava2 adapter artifacts. Any other code that uses the same short names probably needs the same cleanup.

A test should check that the service resolves calls against the configured suggestions URL and returns Rx types. As the existing comment says, the URL is still read only once, at construction.